The numbered DAO packages (dao2, dao3, dao5, dao6, dao7 and so on) have moved out from under com.norlador.intelliflow.persistence.db and now live directly under com.norlador.intelliflow. The flow-engine code in com.norlador.intelliflow.server.flowengine.dao still points at the old locations. EngineManagementDaoImpl2 and its sibling implementations therefore reference packages that no longer hold these classes, and they will not compile. Each of them needs to use the DAOs from their new packages. The behaviour of adding, updating, deleting, fetching and listing engines must stay exactly as it is.

EngineManagementDaoImpl2 imports ConfigDao from com.norlador.intelliflow.persistence.db.dao2. Each of its five methods builds a new com.norlador.intelliflow.persistence.db.dao2.EngineManagementDao using the fully qualified name. It has to, because that class shares its simple name with the EngineManagementDao interface this class implements. The methods delegate to insert, update, deleteById, queryById and queryList(null). The DAO packages now sit at com.norlador.intelliflow.dao2 and similar, so every one of these references has to follow them.

I keep the fully qualified names and only shorten the prefix. Importing the dao2 EngineManagementDao would clash with the interface name, so inlining the name is still the simplest option. I leave the method calls untouched here because queryById and queryList are what this class already uses. Sibling classes that target other numbered packages are a different matter. In EngineManagementDaoImpl6, getEngines moves from list(null) to queryList(null) alongside the package update, which suggests the dao3 class's API shifted too. I should check each sibling's calls against the relocated class rather than assume a pure rename. EngineAndServerService's dao3 ConfigDao references have to move as well. It also needs a project-wide search for the old prefix, including configuration files or reflection-based lookups that might hold the string, which probably exist somewhere.

The ConfigDao import in this file needs updating even if it turns out to be unused. A stale import of a vanished package breaks compilation by itself. For testing, the main check is that the module compiles with nothing left under persistence.db. A round-trip test through EngineManagementDaoImpl2 should confirm the move changed nothing. It would add an engine, fetch it with getEngine, update and re-fetch it, check it appears in getEngines, then delete it and confirm it is gone.